The co-reading plan detail screen models each ranking row (the top three readers, the current user's own row, and the list rows) with a type whose name, UserStats2, says nothing about what it holds. A sibling type for topic members has the same problem. Anyone reading the activity, view model, popups or reading API has to guess what these objects are. I want these types to have descriptive names that say they are ranking entries and member items of a co-reading plan, used the same way everywhere. Screen behaviour must not change.

Today TogetherDetailActivity uses UserStats2 for every ranking object it touches. The item child click listener casts adapter.data[position] to UserStats2. showRankPopup takes a nullable UserStats2. The click branches for the podium avatars and the praise buttons (join_plan, robot_hand, coral, y2, fl_zan1 to fl_zan3, fl_zan_mine) read firstRank, secondRank, thirdRank or myEntry from the view model into UserStats2 locals. They then open UserInfoActivity with userInfo.userId or call viewModel.praise. The data works. Only the name is the problem, and it tells a reader nothing about what the object is.

This is a naming issue, not a bug. Because the same type runs through the whole screen, there is no local fix. TogetherDetailViewModel declares its four rank holders and its QuickAdapter with this type. The praise, playPraiseAnimation and showMinePopup signatures use it. The two popup bindings and ItemTogetherDetailBinding hold it as mEntity with setEntity and getEntity. ReadingApi.fetchNoteList and ReadingRepository.fetchNoteList return a PageResult of it. The topic endpoints, fetchTopicDetail and fetchTopicsByPlan, have the same issue with UserItem2. Since I am already in this area, I will give that type a descriptive member-item name too.

I want a real rename to a name that describes the role, a ranking entry in a together plan. I considered a typealias, which would leave the old name alive and keep the confusion. I also considered wrapping the existing class, which would add conversion code for no gain. A straight rename keeps the fields, including userInfo and whatever praise reads. Every call site keeps working, and only the type references change.

Nullability has to stay exactly as it is. firstRank, secondRank and thirdRank are holders of a nullable type. myEntry's holder is declared non-null, but its value is still read into a nullable local and guarded with a safe call. showRankPopup still accepts null. I am not touching those guards. The cast in the item click listener stays a checked as cast, as it is now. It succeeds only because the adapter's item type is the same class, and the adapter's generic parameter must be renamed in step with it.

Beyond this activity, the view model, the three binding classes, ReadingApi and ReadingRepository all have to move to the new name. The layouts behind item_together_detail and the two popups probably declare the entity variable with the old type name, so their variable type needs updating too, or the bindings will not line up. I also need to look for anything that refers to the class by its name as a string. Keep rules for serialization would be one case. The JSON field names do not change, but a rule tied to the old class name could stop applying. Any other screen that uses UserItem2 or UserStats2 also has to follow.

A test should pin down that nothing observable changes. fetchNoteList should still parse into the renamed type with userInfo populated. Tapping a podium avatar should open the right user's profile. Each praise button should still call praise with the matching entry. The rank and mine popups should bind and show the same values. Beyond that, a full build catches any reference I miss.